When the device-info response map comes back empty or has no entry at the requested index, the view shows the saved state. But the presenter keeps the stale index, so later load() calls reuse the cache as if options had been shown. Later loads should fetch fresh data unless the options were actually displayed.

Right now indexMapHandler overwrites index and responseMap before it validates them. If responseMap is null or empty, or responseMap.get(index) is null, it calls mView.get().showSaved() and returns, but index stays at whatever value it was given. The doc comment admits this. Because index is no longer -1, later load() calls treat the cache as good even though the view fell back to showSaved, so the user can get stuck on the saved view.

The smallest fix is to set index back to -1 in both showSaved fallback branches, so the -1 sentinel again means "nothing usable cached." I'd rather do this than reorder the assignments after validation, because it leaves the normal success path alone. I'll also reword the comment to match.

The earlier return branch above these checks probably still needs a look to see whether it should reset index too. A test should cover three cases. With an empty map, the next load() must not reuse the cache. With a missing key, the same must hold. With a valid entry, the cache must still be reused.